The editing fragments each call their confirm and cancel hooks by a different name, so the host cannot apply or cancel an edit the same way for every tool. The beauty skin screen should follow one shared confirm/cancel contract, with its reporting and animation cleanup unchanged.

Today BeautySkinFragment overrides a protected onOkClick. It clears fingerAnimation, calls the parent, then reports the smooth and tone slider values. Its onCancelClick reports "点打叉", clears the animation and calls the parent. cancelDirectly calls the parent cancel directly so the close click is not reported. Sibling fragments use other names for the same two hooks, such as onConfirmClick, onReportParams, onConfirm and applyRelight, plus onDismissHint for cancel. The base classes are probably moving to a single applyEdit/cancelEdit pair, so this class has to follow.

I could keep the old names as thin wrappers, but that keeps the split names in place, so I rename the overrides outright. applyEdit has to be public because Java does not let an override narrow visibility. cancelDirectly must still call super.cancelEdit and not the override, or it would report the click. Tests should pin down three things: confirm reports smooth×100 and signed tone, cancel reports exactly once, and cancelDirectly reports nothing.